Each test base in the UI test suite (meeting, pay, personal and probably others) carries its own copy of the same small helpers. These include looping the main looper until a condition holds, tapping a view and running what it posted, starting an activity from an intent, reading a TextView's text, and finding a view by its text. The copies have drifted apart in name and behaviour: tap versus click, waitFor versus await, withText versus findByText, and a 50 ms versus a 20 ms clock step. Tests in different areas should share one consistent set of helpers from the common base, so they behave alike and stay easy to maintain.

MeetingTestBase currently defines its own await, which idles the main looper in 50 ms steps and sleeps 10 ms between checks, with a 10-second cap. It also defines tap, which performs a click and then idles the looper so ButterKnife's posted re-enable runs. The remaining helpers are start, which builds and sets up an activity from an intent, and text and findByText for walking the view tree. PayTestBase and PersonalTestBase hold near-identical copies under other names, and PayTestBase's waitFor steps the clock by 20 ms. So the same logic lives in three or more places with small differences.

The fix is to move one version of each helper into AppTestBase, which all of these bases already extend, and to delete the local copies. AppTestBase already has a waitFor that idles without advancing the clock. So the clock-advancing variant goes in next to it under the name await, and I keep its doc saying it differs by moving the clock on. The click name wins over tap because PersonalTestBase's tests already use it. findByText wins over PayTestBase's withText. I also want nextIntent and next there, so PayTestBase's follow can shrink to waiting for a started activity and then calling next, which checks the component class name.

One choice is the clock step for the shared await. Meeting and personal used 50 ms, pay used 20 ms. I pick 20 ms. The smaller step still drives any delayed list load forward, just in more iterations under the same 10-second cap. It is also less likely to overshoot timing that a test depends on. Meeting tests that relied on 50 ms jumps should still pass, but I need to run them to be sure. Static helpers in the base are silently hidden by same-named static copies, so every local copy has to go to avoid hiding-method confusion. In MeetingTestBase, start was an instance method and the shared one is static. Callers are unaffected, but I should check nothing overrides it.

In MeetingTestBase this means dropping await, tap, start, text and findByText, and switching fromMainMenu to call click. The imports for View, ViewGroup, TextView, ShadowLooper, Callable and TimeUnit become unused and go too. confirmDialog, chooseInDialog and nextStarted stay as they are. Every meeting test that calls tap must be renamed to click. Pay tests using withText need findByText, and waitFor calls in pay tests become await. PersonalTestBase loses its @After runPosted hook. Since click always idles the looper after a tap, the posted ButterKnife re-enable shouldn't leak into the next test. Whether the shared base should also idle after each test still needs a look.

The existing meeting, pay and personal suites are the check here. They must compile against the shared helpers and pass unchanged in behaviour. The case to watch is list screens that load after a delay, where await has to make progress with the 20 ms step. The other is back-to-back taps on ButterKnife-bound views, which click must keep working.